Several entity-tick procedures, the void eye one among them, read dependencies they never use. The void eye procedure reads and casts a `world` value that nothing touches afterwards. The leftover locals and imports cause unused-variable warnings. They also make the procedures harder to read. The procedures should keep only what they need while behaving exactly as before.

In `VoidEyeOnEntityTickUpdateProcedure`, `executeProcedure` pulls `entity` out of the dependencies map and then also casts `dependencies.get("world")` to `IWorld`. After that, the body only uses `entity`. It increments the "blink" counter in persistent data and, every time the counter hits a multiple of 100, applies something to it if it is a `LivingEntity`. The `world` local is never read, so it and its `net.minecraft.world.IWorld` import are dead. The sibling `AstrexEntityTickProcedure` has the same problem with `world` and the unused `x`/`y`/`z` coordinate locals, so I'm cleaning those up together.

I'm only deleting the local and the import. I'm leaving the dependency checks at the top of the method alone, since the caller probably still supplies `world`, and changing what gets validated is a separate question worth a look. Behaviour should not change. A test only needs to pin down that the counter still increments and the effect still fires on multiples of 100. The project also needs to compile without the import.